The message tab's websocket connects to the server without identifying the user. Because of that, the server cannot tell whose notifications to push over the connection, so live messages never reach the signed-in account. The socket should open as the current user, signed with the stored access token and token secret the same way other API requests are. It should still open only when the websocket URL is ws or wss on the server URL's own host.

Right now `serverSocketUri()` parses `WebApi.WEBSOCKETURL` exactly as configured. It accepts it only if the scheme is "ws" or "wss" and the host matches the host of `WebApi.VBULUO_DOMIAN`, ignoring case. Otherwise it returns null and the service opens nothing. The URI carries no credentials, so the server has no way to associate the socket with an account. That is why nothing is pushed to it.

Other screens, for example the check-item call in SubMissionAct, already sign their URLs with `HmacUtil.buildAccessRequestURL(SpUtils.getaccesstoken(), SpUtils.getTokensecret(), url)`. I'll do the same here by wrapping `WEBSOCKETURL` in that call before parsing it. Signing the URL keeps the websocket handshake on the same auth scheme as the REST calls, and I don't need custom headers on the `WebSocketClient`. The host check stays after the signing, so appending query parameters can't change which hosts are accepted. `buildAccessRequestURL` can probably throw `UnsupportedEncodingException`. The existing try block around the URI parsing should absorb that, but I need to check that its catch covers it and still returns null. I also need to see what the signer does when no token is stored yet, probably before login, and whether the socket should simply not open then. The class comment has to say that the socket is signed with the token pair.

A test should log in and then start `WebSocketService` against the replacement server. It should check that the server sees a connection bound to that user, and that a notification for the user arrives as a `Setting.TABMESSAGEACTION` broadcast carrying "wsMessage". A foreign-host URL should still produce no connection.